On the login screen, the "remember" checkbox does not reliably control what is stored after logging in. A user who leaves it unticked can still end up with the login remembered. The stored choice should always match the box as the user left it.

LoginActivity restores the box named is_save from the "save" flag in the user_info preferences, then writes preferences when login succeeds. My guess is that the success path writes "save" as true, or sets it from something other than the box's current state, so an unticked box does not survive a login. The fix belongs in the code that saves after login: it should write "save" from the checkbox's isChecked() value, and it should not add a separate rule of its own. That keeps the screen and the stored flag in agreement in both directions. The existing userlevel, id and countyid values still need to be written as before.

The test should seed "save" as false and log in as company/grain5 through the existing typed and nextStarted helpers. It should first assert that the box shows unticked, which pins down the restore. After login it should read "save" with a default of true, so that a missing key also fails instead of passing by accident.